The welcome bonus popup is not kept in sync with its coupon countdown. It is attached only under an odd condition comparing time left against a millisecond value. Nothing periodically refreshes it while the view is up, and the timer can outlive the view. The popup should stay shown while the coupon is still valid and refresh regularly. It should go away once the coupon expires, with no timer left running afterward.

Right now the refresh path that handles the welcome coupon attaches the popup only when `TimeUnit.SECONDS.toMillis(timeLeft) < millis`. That ties visibility to some millisecond threshold rather than to whether the coupon is still valid, so the popup can be dismissed while time remains. `dismissPopup` also calls `timer.cancel()` directly, which throws if the timer was never created. Nothing in `onDropView` stops the timer, so it can keep firing against a dropped view. I want the rule to be simple: attach while `timeLeft > 0`, otherwise dismiss.

To drive the countdown, when the view is taken and the queue already holds a `WELCOME_BONUS` popup, I start a `Timer` running `createRefreshTask()` immediately and then every 500 ms. I only do this when `timer` is null, so a second take does not stack timers. I pull cancellation into one null-safe helper and use it in `dismissPopup`, in `onDropView`, and in the branch where the popup is no longer in the queue, so the timer stops once there is nothing to count down. A test should check several things: the popup stays attached while valid time remains and is dismissed once it runs out, dismissing with no timer doesn't crash, and dropping the view cancels the timer.